The quotation screen has several problems. Reopening the engineer send-record list from the top starts again at page 1 but keeps the old entries, and every page load appends the whole accumulated list again, so rows show up more than once. The screen crashes when an order has no products. The action bottom sheet does not get its intended sheet behaviour. The "view quotation" push dialog appears only when the quotation screen is not open, which is the reverse of what is wanted. All four should behave correctly.

In the menu bottom sheet, `binding.rlRoot.parent` is read before `menuDialog.setContentView(binding.root)` runs. The inflated root has no parent at that point, so `parent` is probably null and the `parent?.run` block that configures `BottomSheetBehavior.from(this)` never runs. I'll call `setContentView` right after inflating and drop the later call, so the sheet's container exists when I look for it. One edge case: if `rlRoot` is not the inflated root itself, its parent will be a layout view and not the sheet container. That needs a check against the layout.

The duplicate rows have two causes. The click handler resets `mPageIndex = 1` and refetches with `mcsListPageEngineerSendRecordDetail`, but it never empties `allMCSList`. In the result handler, the code updates the `isLast` flags on `allMCSList` and then calls `orderRemindAdapter.addData(allMCSList)`. That re-adds everything collected so far on each page. I'll clear `allMCSList` when paging restarts, and pass only the newly arrived `items` to the adapter. `allMCSList` stays as the running collection that drives the `isLast` flag. Another option is to replace the adapter data with the full list. I prefer appending only the new page, because the paging-stop check compares the adapter's size with `totalCount`, and that check is only right if the adapter holds each item once. The adapter probably also needs resetting on a refresh. I still need to confirm how page 1 results get into it.

In `bindUI`, `productList.first()` throws on an empty list. I'll switch to `productList?.firstOrNull()?.showProductName`, so the product text is left empty and the screen does not crash.

For event 290, the dialog currently shows only when `isOpenActivity(QuotationPlatForm)` is false. The intent is the opposite, so I'll remove the negation and update the comment.

Tests should check four things:
- A refresh after loading several pages leaves the list with exactly one copy of each record.
- Loading page two adds only that page's items, and only the last row has `isLast` set.
- An order with an empty or null product list binds without crashing.
- The 290 event shows the dialog only while the activity is reported open.